The textbook download fragment subscribes to and unsubscribes from EventBus through calls named k, r and v, which are unclear and do not match the EventBus API the rest of the app uses. The fragment should register and unregister with the event bus through the standard, readable API, so that it still gets download events and releases its subscription on destroy.

Right now TextbookDownFragment, in initDataAfterView, checks the default EventBus with k(this) and calls r(this) when that check fails. In onDestroy it calls v(this) when k(this) succeeds. I can't tell what those single-letter names are meant to be. Paired like this, they probably stand for isRegistered, register and unregister. The EventBus class this fragment imports may not expose them at all, so these calls are wrong or fragile. I want to switch to isRegistered, register and unregister and keep the guards exactly as they are. The guards stop a second register and stop unregistering when the fragment never registered.

Other places in the project probably use the same short calls, so I still need to search for k(, r( and v( on EventBus.getDefault() and change them too. A test should show that the fragment registers exactly once across repeated initDataAfterView calls, and that it is no longer registered after onDestroy.